Each time the cart screen is opened and closed, a back-stack listener stays registered on the host's fragment manager. Closed carts keep reacting to back-stack changes and build up over repeated visits. Closing the cart should leave the manager's listeners as they were before it opened.

In CartFrag, the parent fragment manager gets a back-stack listener as an anonymous lambda. When the cart is back on top after a pop, that listener clears the checkout progress and the phone-verify flag. No reference to the lambda is kept, so nothing can remove it. After the fragment is popped, the listener stays on parentFragmentManager. It holds the fragment and keeps calling resetIndex on it, and every new cart instance adds one more. I'll wrap the lambda as an explicit FragmentManager.OnBackStackChangedListener and store it in a field. In onDestroyView I'll remove it from parentFragmentManager and clear the field. Removal comes before super.onDestroyView, though parentFragmentManager can still be reached after it as well. The null check covers a view that is destroyed after the listener was already removed by an earlier onDestroyView.

The test adds an item, opens the app and reads the size of FragmentManager's private mBackStackChangeListeners list by reflection. That field name belongs to the AndroidX fragment internals, so it probably needs a look if the library is upgraded. The test then navigates to CartScreen and waits for CartFrag to be on top. It presses back and waits until no CartFrag remains. It asserts the listener count is the same as before the cart opened.